The "mine" presenters, the flower presenter among them, have fallen out of step with the interfaces they depend on. The view's lifecycle-binding accessor has been renamed. The flower endpoints on the API service now have clearer names, one for fetching flower info and one for claiming a flower reward. The base presenter's lifecycle hook has also changed. As a result these presenters no longer build. They also pass raw, untyped maps as request parameters, which produces unchecked warnings. The presenters should compile against the current contracts with typed parameter maps, and their behaviour should stay the same.

Right now the flower presenter builds its request parameters in a raw `HashMap` and calls `api.fetchFlower()` and `api.sendFlower(...)`. It binds every subscription through `view.bindAutoDispose()` and overrides `onDestroy()` to clear its `CompositeDisposable`. `loadFlowers` zips the flower summary with the paged records into one map for `showFlowerBoth`. `sendFlower` posts a `type` and reports the response message. `loadFlowerData` fetches the summary on its own. Those calls no longer line up with the view, the API service or `BasePresenter`, so this class fails to compile, as do its siblings in the same package.

The root cause is renaming on the interfaces' side, not anything in the presenter logic. The fix is to follow the new names and change nothing else. Every `.as(this.view.bindAutoDispose())` becomes `.as(this.view.getAutoDisposeScope())`. `fetchFlower()` becomes `fetchFlowerInfo()` in both places it is used: the zip in `loadFlowers` and the standalone call in `loadFlowerData`. `sendFlower`'s API call becomes `receiveFlowerReward(hashMap)`. The presenter's own `sendFlower(String type)` method keeps its name because it belongs to `MinePresenterContract.FlowerPresenter`, and I am not renaming the contract here. I could add thin delegating aliases on the API or view so the old names keep working. That would leave two names for one thing, and the goal is for callers to use the clearer ones, so I'd rather update the call sites.

The lifecycle override is the subtle part. `BasePresenter` now declares `start()` rather than `onDestroy()`, so the `@Override` has to move or compilation fails. The body currently just calls `disposables.clear()`, and I am not touching it here. I still need to check how views invoke `start()` and whether clearing disposables belongs in that hook. The contract's name suggests a start-of-life call, not teardown. That deserves its own follow-up rather than being buried in a rename.

While I'm in these methods I'll type the parameter maps as `HashMap<String, String>` with the diamond operator. Every value put into them is a `String`, so this removes the unchecked warnings without changing what goes over the wire. The API methods that receive these maps, such as `fetchFlowerRecords` and `receiveFlowerReward`, probably accept a string-to-string map. That still needs a look, because a narrower declared type there would now surface as a compile error. The same mechanical edits apply to the job-rank, follow, gender and signature presenters, including their `onDestroy` → `start` overrides. I also need to sweep the remaining presenters and views for any leftover `bindAutoDispose`, `fetchFlower` or `sendFlower` references.

A test should pin down the flower wiring with a mocked API and view. `loadFlowers` should call `fetchFlowerInfo` and `fetchFlowerRecords` with `page` and `size` in the map, and deliver a combined map to `showFlowerBoth`. `sendFlower("x")` should call `receiveFlowerReward` with `type` set to `"x"` and forward `msg` to `showFlowerError`. `loadFlowerData` should unwrap the summary into `showFlower`. Each test should also verify that `getAutoDisposeScope()` is the binding the subscriptions use.